The chat cell and several sibling cells call into the support library, Guava and Picasso through short, unclear names, such as a one-letter activity type, `bn.a(...)` and `.c()`. These names are not the libraries' documented API, so the code is hard to read, hard to review, and breaks whenever those names shift. The cells should instead use the libraries' documented names while keeping their current behaviour. That covers the activity type, the single-id list passed to the location-notification request, and loading avatars without a fade-in.

In `ChatCell.bind` the activity parameter is typed as `android.support.v4.app.r`. The friend-location prompt builds its request with `bn.a(entity.getId())`, and the avatar for a one-to-one chat is loaded through Picasso with a chained `.c()` before `into(iconView)`. The intent is still readable from context. The activity is the host activity used for the dialog. The Guava call wraps one user id into a list for `UserApi.constructSendFriendsEnableLocationNotificationsRequest`. The Picasso call asks for the image to appear without a fade. So I write these as `FragmentActivity`, `ImmutableList.of(...)` and `noFade()`. I am not adding wrappers or helpers, because the goal is readable library calls and no change in behaviour.

This is not limited to `ChatCell`. The same `.c()` chain appears in most avatar cells, and the view holders extend a class named `dy` that should be `RecyclerView.ViewHolder`. I'll sweep all of those, and check that every caller of `bind` passes a `FragmentActivity`. While in `UserSelectorCell`, I'll make the handle branch set the description visible again, because a reused cell that once hid it would otherwise stay hidden. A test should pin down that binding a one-to-one chat loads the other user's picture without a fade. It should also check that a positive dialog result queues a request under `TAG` built from a single-element list holding that entity's id.